The Robolectric test classes each keep their own private copies of the same small helpers. There is one for letting the main looper run its short delayed steps, one for reading a TextView's text, one for reading the latest alert's message, one for building the next started activity after checking its class, and one for getting a laid-out RecyclerView row. Some classes also have their own way of starting the main screen. The copies have drifted apart, and some versions lay out rows with fixed sizes. I want one shared set that every test uses, so the helpers behave the same everywhere and new tests don't copy them again.

BookingTest has private static idle(), text(Activity, int), alert(), next(Activity, Class) and row(RecyclerView, int). BrowsingBase has its own package-level versions of most of these, plus started(). AccountTest has its own startMain() and follow(), which does the same job as next(). The row helpers are the ones that differ most. BookingTest's version scrolls, then forces a measure and layout at 1080 by 1920. BrowsingBase's version scrolls and then idles. Neither waits until the adapter is attached and holds enough items, so findViewHolderForAdapterPosition can return null and the test fails on an NPE instead of a clear timeout.

All three classes extend BackendTest, which already has await() and a helper that builds a MainActivity and waits for HomeFragment.homeData. That makes BackendTest the natural home for the shared helpers, as protected statics. I'll move idle, started, next, both text overloads, alert, row and startMain there. Keeping the helpers in BrowsingBase and having BookingTest extend it instead would not help AccountTest. The new row waits for the adapter to exist and have more items than the position, scrolls, then waits for the view holder. Because it now throws Exception, every caller has to declare that. startMain should clear HomeFragment.homeData first, so a leftover value from an earlier test doesn't satisfy the wait immediately.

The private copies and their now-unused imports (Looper, TimeUnit, Intent, RecyclerView and others) come out of BookingTest, BrowsingBase and AccountTest. AccountTest's own row(int) for side-menu labels would overload the shared row, so it becomes menuRow. follow becomes next. The menu-row helpers probably move to BackendTest as well; that still needs a check. After this, the existing tests should pass unchanged, especially the ones that read RecyclerView rows right after a screen loads.